The plugin pages opened from the map are only partly checked by their tests. A deal's web page, a coupon's web page and the shuttle-bus search page are each checked to open, but nothing confirms that they fully cover the map, that their Back button reads "Back", or that the bus search fields show the right hints. Nothing checks that a coupon's five rating stars sit in one row. A user could end up seeing map controls through a page, or a broken or unlabelled layout, and the tests would still pass. These behaviours should be pinned down.

The plugin worker tests currently drive each flow to its destination and stop. For a deal, the test settles the run, finds the first WebView under the map's decor view and checks its last loaded URL. The coupon flow does the same with the couponv1 URL. The shuttle-bus flow signs in with QQ, starts plugin home type 4, and goes straight on to the city and time lists. The Discount test already checks that the state view container is opaque over the locate and zoom controls, but only for the list screen. Nothing checks what the user actually sees on the page that opens next.

The gap is layout and labelling. A page that loads the right URL can still leave the map showing through, and a Back button can carry the wrong text or fail to respond to a real finger tap. I will reuse the helpers the suite already has rather than write new ones. MeJobsTest.opaqueOver checks that the container covers R.id.locate. shownText compares the Back label against R.string.back. SearchFlow.fingerTap taps the button. Tapping by finger, instead of calling performClick, catches a button that is covered or outside its hit area. For the deal page, after the tap and a settle, the deals list should be shown again, which proves Back returns to it. For the coupon page, checking that it covers the map and that its label reads Back is enough here.

For the bus search page, I will read the hints of tencentbus_search_edit and tencentbus_time as TextViews. Each should equal its string resource, tencentbus_sugg_search_input and tencentbus_time_select. I convert each hint with String.valueOf so a null hint fails the comparison instead of throwing. I will place these checks before the existing city-list assertions, so the page is checked as it first opens.

For the coupon stars, I will take the window locations of star0 and star4. They must share a y coordinate, and star4's x must be at least star0's x plus four times star0's width. That rules out stacked stars and overlapping stars while still allowing gaps between them. Using the measured width of star0, rather than a fixed pixel value, keeps the check independent of density. It does assume the stars are the same width, which is probably true for identical drawables. The taxi tip marks in the other plugin test are checked the same way, so the two suites stay consistent.

These tests should pin down four things: each opened page covers the map, each Back button reads Back, the deal page's Back returns to the deals list when tapped by finger, and the stars lie in one row in order.